On the TV show list, when the network drops and comes back, the list fetches pages again even though a page chain is already running, so pages can load twice. Also, a failed page request leaves the refresh spinner spinning forever. Reconnecting should load each page once, and failures should stop the spinner.

Today, every "connected" status from the connectivity observer calls fetchPage(type) and setupLoadMore(). So a drop followed by a reconnect starts a second page subscription next to the first one, and the next load-more probably gets handled by both, appending a page twice. The page chain also subscribes with no error handler. An error ends the chain without clearing binding.playlistView's refreshing state, which is why the spinner never stops.

I'll keep the Disposable from the page chain in a pages field. On reconnect I only refetch when pages is null or disposed, meaning no chain has run yet or the last one ended in an error. That way a failed chain can recover, and a live chain is never doubled. I prefer this to tearing down and rebuilding the chain on every reconnect, which would lose the page position. The subscribe call gets an onError that sets refreshing to false. MovieListFragment needs the same treatment. Tests should check two things: after a reconnect, scrolling appends exactly page 2 once, and a failed page stops the spinner and then loads when the network returns.